Kirundi search results currently pass the Kirundi headword to the result constructor under a generic name, and some result rows do not state what their second button shows. The intent of that word should be clear. Those rows should explicitly carry an empty second-button label, matching the result type's updated parameters.

In KirundiMultiLevelSearch, the branches that build search results pass word.kirundi0 as a named argument called word. That name does not say what the value is for. It is the plain Kirundi form of the entry, meant for display or comparison. The result type, which is probably being reworked in another file, now takes that value as clearTextWord and also gains a button2 parameter. So every call site here has to follow. I rename the argument at all three places. In the first and the else branches, which also pass searchedWord, notes and bottomRow, I set button2 to an empty string. That keeps their second button blank, the same as before.

The middle branch, the one with "Kirundi", "" and isNoConcord, gets only the rename. That suggests its button2 is covered by position or by a default. That still needs checking. I also need to find other MultilevelSearch implementations that use the old word argument. A test should confirm that kirundi0 ends up in clearTextWord and that these rows carry an empty button2.